The application class's static helpers for fetching a string or colour resource share their names with Context's own getString and getColor. At a call like ArbChatApplication.getString(...) it is unclear whether the static helper or the framework method is meant, and a same-signature static helper probably collides with Context's instance method. I want the static resource helpers to have names of their own. Every caller should keep showing exactly the same text and colours as today, including the room chat notices and the gift and banner views.

In this Runnable, the room collection notice builds a MsgItem from an HTML template. It fetches kroom_thank_you_collect_ower when the room owner equals the current uid and kroom_thank_you_collect otherwise. It fills the template with the sender's nick and parses it with HtmlCompat. Both branches call the static ArbChatApplication.getString. Other classes do the same for strings, and they call ArbChatApplication.getColor for colours, for example pure_white in the top banner. These names mirror Context's methods, so they are easy to confuse with the framework calls and probably clash with them.

I am renaming the helpers to getResString and getResColor rather than switching callers to ArbChatApplication.instance.getString. The static helpers are used widely, and the static route keeps every call site short and consistent. A wrapper also gives me one place to change resource lookup later. The rename only works if every caller moves in the same step, because any leftover call either fails to compile or silently reaches a different method. So I also update the gift-draw control, the xiaoyin status dialog, the banner and the fan-call notice, and I still need to search the rest of the project for remaining uses. Arguments, message types 44 and 18, the click flag and the reporting calls stay as they are.

A test should check that both collection branches still produce the same formatted text for a given nick. It should also check that the owner branch still attaches the from and nick extras. A compile check that no caller still uses the old static names is the main guard.